The code that saves an edited training-plan activity is out of step with the shared request model and the diary item model. It still uses the old field names and an old way of checking for timeblocks, so it no longer matches what the shared API expects. Saving plan edits should send the current fields: duration, duration text, group, and either a chosen predefined activity or a custom activity name. Timeblocks should keep sending only duration and group.

Right now `savePlanActivityEdit` builds an `UpdateDiaryPlanActivityRequest` in one of four branches. A timeblock sends only duration, duration text and group. A picked predefined activity sends its id. A non-blank typed name goes out trimmed as free text. Otherwise only the duration fields and group go out. Those branches still use `durationMinutes`, `plannedFreeText` and a call to `editItem.isTimeblock()`. The shared models now probably name these `duration` and `customActivityName`, and timeblock is probably a property rather than a function, so this code no longer compiles against them.

I'll keep the branch order and the trimming exactly as they are and only change the names to match. I won't restructure into one request with nullable fields. The comment's rule, that a timeblock ignores any picked or typed activity, depends on the separate branches. Other callers of `UpdateDiaryPlanActivityRequest` and `isTimeblock` probably need the same update, and that still needs a look. A test should check that timeblocks never send `predefinedActivityId` or `customActivityName`. It should also check that a blank name sends neither, and that a padded name is sent trimmed.